The deposit test for job 5 checks the deposit account and its statement only before anything is invested, and it checks the tender screen only by a fixed label. Because of that, it would still pass if investing the deposit changed nothing. After a successful deposit investment, the test should show that the account figures and the statement reflect the invested amount. The tender screen should also be checked for the real amount it offers. Without this, the test cannot catch the fake server or the screens ignoring the bid.

DepositTest today opens DepositAccountActivity from the finance list and waits for "8000.00" and "Open a deposit account". It then opens DepositStatementActivity through the deposit_statement_short text and waits for "Deposit received". After that it goes back and runs the investment: P2PDetailActivity, then DepositTenderActivity (where it only waits for the "Principal and interest at maturity" label), then the password "135790", then DepositTenderResultActivity, asserting that the last CIPDepositBid carried an amount of 1000. Nothing is checked after the bid, so a server that records the bid but never updates balances or records would pass.

I'll move the statement visit to the end. After the result, I go backTo the account and wait for "7000.00" and "3000.00". I take these to be 8000 less the 1000 invested, and probably the invested total growing by the same amount, though I should confirm against the fake server's deposit account fields. Then I open the statement and wait for "-1000.00" alongside the earlier "Deposit received" entry. On the tender screen I'll wait for "¥8000.00" instead of the static label, so the test proves the screen shows the real available balance. Keeping the pre-investment check of "8000.00" on the account stays useful as the before state.

This only works if the fake server keeps deposit state across requests within one test: the balance, invested total and a new statement row with the negative amount. The other tests moving the same way (TianTian holdings shrinking after redeem, per-user P2P accounts) suggest that server state is being made stateful too. I still need to check that the account activity refreshes on resume rather than only in onCreate; otherwise backTo will show stale numbers. The class javadoc also needs to describe the new order.